Several names in the counting result screen no longer describe what they hold or do, and this slows down anyone reading the code. The field for the tip popup is called as if it were an image helper. The method behind the tip icon tap is named as if it loaded an image, yet it shows a popup. Inside the save loop, each location row is held in a variable called `log`. Please give these clear names. The screen must behave exactly as it does today.

In CountResultActivity, `imageHelper` holds a ResultTipPopup, and it is created on the first tap and then reused. `loadResultImage()` loads no image: it lazily builds that popup and calls `showAt(tipImageView)`. The whole thing is wrapped in a try/catch, so a failure cannot crash the page. In the save task, each LocationBean from the recognizer is copied into an `app.db.LocationBean` named `log`. It gets `countId` as its date-time plus the left, top, width and height values, and it is inserted only when `getLogDao()` is not null. The only reason for `log` is probably the DAO's name, so a reader is led to think these are log entries rather than location records.

I am choosing renames only. Restructuring is out of scope. The field becomes `resultTipPopup`, the method becomes `showResultTip()`, and the loop variable becomes `locationRecord`. `onImageClick` keeps its name and simply calls the renamed method. I leave `getLogDao` alone, because it probably lives in HistoryManager and renaming it would touch other callers. The comment about a missing DAO still describes the behaviour: the count row is kept without its points and the task still returns true. That comment stays as it is. This work matches the same kind of cleanup in CountCameraActivity, CountCropActivity and IdentifyFragment.

Every rename is private to the class, so nothing outside it should break. I still need to check that no reflection or layout `onClick` reference uses `loadResultImage`. Behaviour has to stay identical. A test should check that repeated taps reuse one popup instance. It should also check that saved location rows carry the same count id and bounds, and that rows are skipped when the DAO is null.